AuthService keeps the signed-in user's email, name, Google flag, token and plan in its own kind of typed state, built with its own helper. The rest of the app is moving to one shared mutable state type that Java code reads as plain static fields, as TeamsRepository now does. Right now, Java callers and the other repositories cannot read AuthService's session values the same way. I want these five values on the shared state type and reachable as fields from Java. Sign-in, refresh, logout and session saving must behave exactly as before.

Today the five session values are created with `stateOf(...)`, which gives Kotlin typed values. So `token.value.isNotEmpty()`, `email.value.lowercase()` and the `SharedPreferences` writes compile without casts. TeamsRepository is already moving to `@JvmField` fields of type `MutableState` backed by `MutableStateImpl(initial, null)`. It now calls `AuthService.isLoggedIn` as a property and reads `AuthService.token.value as String`. AuthService has to match that shape, or its Java-facing callers get mismatched accessors and state types.

I will declare `email`, `name`, `google`, `token` and `plan` as `@JvmField val ... : MutableState = MutableStateImpl(initial, null)`, using the same initial values as now: empty strings, `false` and `"free"`. I could keep `stateOf` and add Java getters instead. That would leave AuthService as the only holder on a separate state type, and Java code would need accessors that TeamsRepository has just stopped using. So I am going with fields.

`MutableState.value` is untyped here, so every read needs a cast: `as String` for token, email, name and plan, and `as Boolean` for google. That covers `isLoggedIn`, both uses in `refreshSession`, the token snapshot in `logout`, and the five `putString`/`putBoolean` calls plus the owner check in `saveSession`. Writes such as `plan.value = user?.optString("plan", "free") ?: "free"` stay as they are, since the setter accepts any value. The risk is a wrong type landing in a field: a cast then fails at the read, which is much later than the write. Each write in `saveSession` therefore has to keep storing a String, or a Boolean for google. It probably does, through `optString` and the `"free"` fallback, but the google assignment still needs a look.

Behaviour must not move. `logout` still reads the token before `saveSession(activity, "", null)` clears it. An empty token still means signed out. `refreshSession` still returns early when there is no `"user"` and signs out only on an `"auth"` error code. The owner check still lowercases the email. TeamsRepository's `isPremium` compares `plan.value == "premium"` without a cast, which still works by equality. Other Kotlin or Java readers of these fields probably need the same casts and should be checked.

A test should cover these points:
- A full `saveSession` round-trip writes the expected preference values.
- `isLoggedIn` flips when the token goes between empty and non-empty.
- `logout` sends the pre-clear token.
- Saving a user with a different-case email does not change the recorded owner.